The Action2 implementers don't agree on a method name. Here it's apply(), and elsewhere it's run() or execute(). Callbacks like ResultCallback9 have the same problem. Every implementer and call site should use one consistent invoke name so actions stay interchangeable and calls resolve against the interface.

ApplyEffectAction overrides apply() on Action2. At the end it casts the grid and renderStrength holders to Action2 and calls apply() on each, after checking that that holder's element isn't null. Other implementers override run() or execute(), and the ResultCallback9 implementer overrides accept() and calls deliver, onResult and accept on its callbacks. A single interface can't declare all of those names at once. So the problem is inconsistent naming across implementers, and the fix is to settle on one name everywhere. I'm picking invoke. It's the name case 3 of DeferredAction2 already uses on its ResultCallback9 callback, so no callers of invoke have to change.

In this file I rename the override to invoke() and update the two casted calls to match. I keep the null checks and the order, with grid running before strength, exactly as they are. The same rename has to happen in CaptionActions, TrackFileAction, DeferredAction2, LambdaTask and SwitchingConsumer, and probably in other implementers and the interface declarations too; those still need a check. A test should confirm that invoke() runs grid and then strength, and returns KotlinUnit.INSTANCE.